Timeline sync in the driver-data module is inconsistent with itself. The request listener reports statuses of a different type from the one the status handler accepts. It also relies on date formats, helpers and a year comparator that the rest of the module no longer shares. Fuel-saving aggregation can crash when a road context has fewer fuel-saving entries than there are periods.

I want one consistent set of timeline statuses, one backend date format for both parsing and formatting, and internal plumbing kept out of the public API. A timeline with missing road-context fuel data should still be built rather than throw.

TimelineRequestListener takes the server response and builds three timelines. It maps the week and month road contexts into raw items and builds an all-context item for each. It then derives the year timeline by grouping month indices under the first day of their year. After saving everything it calls the handler with a status. That status is the problem. The listener sends TimelineSyncStatus2 values, but TimelineStatusHandler.handleTimelineRequestStatus expects a TimelineRequestStatus with SUCCESS, FAILED_TO_DELETE_TIMELINE_CACHE_ONLY and NO_TIMELINE_YET. These two sides do not agree. The listener also goes through a ContextItemMapper object, a DateFormats holder and a YearPairComparator. Meanwhile the mappers already exist as extension functions on the response types, toRoadContextItems and buildAllContextItem. I'd rather have one vocabulary everywhere than keep adapters between the two.

So I'll settle on a single TimelineStatus with SUCCEED, FAILED and NO_TIMELINE, used by both the listener and the handler. The handler keeps its behaviour. SUCCEED and FAILED both return the cached timelines for the pending periods, with FAILED reported as FAILED_TO_SYNC_TIMELINE_CACHE_ONLY. NO_TIMELINE returns an empty list without reading the cache. Its pending list becomes a list of DKPeriod rather than raw timelines. The caller only needs to know which periods to read back, and that caller still needs a look to pass periods. In the listener, the mapper calls become the extension calls on it.week and it.month. The year sort uses a date-pair comparator. The null-response path still reports NO_TIMELINE, and failure still logs before reporting FAILED.

Dates are the second inconsistency. The listener parses and formats with DateFormats.backendDateFormat, while RoadContextItemFactory and AllContextItemMapper parse with DateFormats.dateFormat. If those two formats ever differ, the year keys written back as yearDates would not round-trip through the item factories. I'll use DKTimelineUtils.backendDateFormat in all three places. While touching the fold, I'll give foldIndexed an explicit HashMap<Date, MutableSet<Int>>. That way the accumulator's type no longer depends on inference from getOrElse and LinkedHashSet. Insertion order inside each set is kept, and the years are still sorted afterwards because HashMap order is unspecified.

buildAllContextItem currently sizes fuelSavings from the first road context's efficiency list, or 0 when there are none. It then indexes every road context's fuelSaving directly, which throws IndexOutOfBoundsException on a shorter or empty list. A road context without a threshold can legitimately have such a list. I'll size the array by the all context's date count, so there is one saving per period, and add fuelSaving.getOrElse(index) { 0.0 }. One consequence is that with no road contexts the result is a zero-filled array matching the periods rather than an empty one. I think that is more correct, since downstream vectors are aligned by period. AllContextItemMapper's f4 becomes a non-null Int, and its comment must now say f1 to f4 are required.

The remaining work is API surface. RequestListener is now generic, so the listener extends RequestListener<Any?>, as DriverProfileSyncListener does with its ProfileStatus. The listener and TimelineResponseType become internal, because nothing outside the module should construct them. The DKTimelineItem interface, with the date property that the driver timeline items will implement, also gets added.

Tests should pin several things down. Months spanning two years must produce two year entries in ascending order, with yearDates formatted in the backend format. Each TimelineStatus must map to the expected sync status, and NO_TIMELINE must return an empty list. fuelSavings must have date.size entries and must sum correctly when one road context has an empty or short fuelSaving list. A road context list that is itself empty must give zeros rather than an empty array.